The TTS manager no longer matches the renamed pieces around it. The task model now keeps its text list in `texts`, and the play callback now reports buffered audio through `onData`. TTSManager still assigns `segments` and still calls the old buffer-ready method, so it breaks the build. It needs to use the current names so that queuing and playback start work again.

TTSManager builds a TTSTask in two places, once for a list of segment ids and once for `currentPlaySegmentId`. Each time it assigns the text list to `ttsTask.segments`, sets the buffer threshold from `commonBufferThreshold` and the config's cache time, then hands the task to the cache. The cache code (PlayVoiceCache) now reads that list as `task.texts`, so the field is probably called `texts` now and the old assignment no longer resolves. In the ready handler, when the task's segment id equals `currentPlaySegmentId`, the manager calls `playCallback.onBufferReady(...)`. The play callback interface probably now has `onData` for this, so the call has to follow. Across the project, cache callbacks are now named `onBufferReady`/`onError`, and the custom callback now uses `notifyDataSynthesised`.

I am only fitting this file to the new names. Keeping aliases for the old names would leave two names for one thing, which is worse. The threshold maths and enqueue order stay as they are. I still need to check that any other `PlayCallback` implementers provide `onData`. A test should enqueue a task and confirm that `texts` holds the passed segments. It should also confirm that reaching the threshold for the current segment calls `onData` with that segment id.